When someone pauses location sharing and later switches back to precise without sending a new fix, the partner's view has no position at all. The position sent before the pause should come back on resume, alongside the battery the partner already sees.

The service test starts LocationService, sends a fix at 48.8566 with battery 42, then pauses. The service stops itself, and the test checks that the partner still sees battery 42 but a null lat. That assertion encodes the current behaviour: the earlier position is gone. It is probably cleared on the server when the status leaves precise, or overwritten when a status update arrives with null coordinates. I don't want to invent a fake fix on the phone to work around this. A status update with null coordinates should mean "nothing new" and leave the stored position alone. This is also what lets a partner's refresh request work sensibly: LocationService restarts, and the partner still sees the previous position even before a fresh fix arrives.

In the test, after the pause and the short sleep, I call putStatus("precise", null, null, null) to return to precise with no new data. Then I assert that the partner sees battery 42 and lat 48.8566 within 1e-6. The assertNull import is no longer used, so it goes. The server-side handling of null coordinates still needs a look so that nulls do not overwrite stored values.